The class that writes one cache file and registers it as a span is hard to read and review. Its fields, parameters and calls use short, meaningless names for the cache, the span, the request description, the content and file indexes, the eviction policy and several helpers, and null checks are written as bare getClass() calls. A reader cannot tell what a line does without chasing other classes. I want the class and its tests written with descriptive names and plain null checks, with no change in behaviour: same files, same spans, same exceptions.

CacheFileSink opens a file under the cache lock and, on close, flushes it, closes it and registers the bytes written as a span. The logic holds up. The trouble is that almost every collaborator has an opaque name. The cache is us3, the request is aj0 with fields f, g and h, the span is vs3 with l, m and p, the cache's fields are a, b, c, d and f, and calls like cache.c.h(key), cache.d.z(...), cache.l() and rt0.D(...) say nothing about what they do. The existing comments, such as the one explaining that getClass() is a null check and the one naming the exception ww, only make up for the names.

The fix is to give these types and members readable names everywhere they appear. I rename the cache type to SimpleCache with cacheDir, evictor, contentIndex, fileIndex and random. The request becomes DataSpec with position, length and key. The span becomes SimpleCacheSpan with key, position, length and lastTouchTimestamp, built through createCacheEntry and getCacheFile. The wrapping exception becomes CacheException. The helpers become Util.closeQuietly, Assertions.checkState, getOrAdd, store, set, addSpan, checkInitialization, removeStaleSpans and createCacheDirectories. One option is to wrap the opaque types in thin adapters and leave them alone. That would keep two vocabularies in the code and would not help anyone reading the cache itself, so I rename in place. These are shared types, so the declarations and every other caller probably have to move with this file. I still need to check that.

The getClass() null checks become Objects.requireNonNull. Both throw NullPointerException on null and do nothing else, so the constructor and the span and entry lookups keep their behaviour. In the unbounded branch of open, where requestLength is −1, the eviction policy is null-checked but ensureSpace is not called. That stays a requireNonNull on evictionPolicy rather than being dropped, so a null evictor still fails there. In open, the local set from xm4.a is never read, so I drop it instead of inventing a name for it.

Ordering has to stay exactly as it is. In open, the range-lock assertion runs before any directory or file is created. In close, the flush failure still closes the stream, deletes the file and rethrows. Under the lock, the file-index update, addSpan and the index store all come before notifyAll, which must remain inside the synchronized block. The constant −9223372036854775807L passed when the span is built stays as a literal. IOExceptions from the file index and from storing the content index are still wrapped in the cache exception type, now CacheException.

Assertions.checkState has to keep throwing IllegalStateException, because the tests rely on it. Its comparisons stay the same: the span must be range-locked, and when a content length other than −1 is recorded, position plus length must be at most that length. The request-length arithmetic in open is the same too: −1 stays unbounded, otherwise the remaining length is capped at sliceLength.

The tests move to the new names and should pin down the same behaviour. A 100-byte write at position 10 becomes one span with position 10 and length 100 and the same file contents, and a second close does nothing. An empty file is deleted. Opening an unlocked range throws IllegalStateException and leaves cacheDir empty. Writing 60 bytes against a recorded content length of 50 makes close throw and leaves no spans. A failed flush deletes the file. If all of these pass unchanged apart from names, the rename kept the behaviour.